TerminalCashFragment casts `recordsList.get(position)` to Serializable when it puts the record into the bundle as "bean". The cast adds noise, keeps an otherwise unused import, and hides the record's real type. The cleanup across the app should remove these casts and change no behaviour.

Two places in TerminalCashFragment's item-child click handler put the selected record into a Bundle under "bean" with an explicit `(Serializable)` cast. One opens EnsureCheckActivity with type 1, the other opens CheckOrderLogActivity along with the "id". The element type of `recordsList` probably already implements Serializable, so the cast does nothing at compile time. Dropping it lets the compiler check that type. If the type did not implement Serializable, the compile would fail, and I need to confirm that first. Once both casts are gone, the `java.io.Serializable` import is unused and should go too.

This matches the wider sweep removing redundant casts around generic `getView`, `findViewById`, `getItem` and `GsonUtil.getRealBeanFromT`. The runtime result is the same, so no new test is needed beyond a clean build. A quick check that both screens still receive "bean" would be enough.